The main activity's setup code is cluttered with explicit casts on every view lookup: the ad views, the message text view, the video view, the list view and the share button. It also spells out the interstitial ad field's type with its full package name. Lint and the IDE flag these casts as redundant, which buries real warnings and makes the activity harder to read. The views, ads, video playback and list behaviour should stay exactly as they are. The only wanted result is cleaner, warning-free declarations and lookups.

In onCreate the activity assigns each field from findViewById with a cast to the field's own type: AdView for mAdView through mAdView4, TextView for tv_message, VideoView for myVideoView1, ListView for lv and Button for tv_share. Because findViewById is generic on newer SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant. Each lookup assigns straight to a field of the matching type, so dropping the cast changes nothing at runtime. The resolved view is the same, and a mismatch between layout and field type would still fail with a ClassCastException at the same assignment. The mInterstitialAd field names its type as com.google.android.gms.ads.InterstitialAd, which is noisier than the other ad types, such as AdView and AdRequest, that the file uses by simple name.

I'll strip the casts and shorten the field type to InterstitialAd. I won't wrap the lookups in helpers or move to view binding. That would be a larger restructuring and goes beyond a readability cleanup. The loadAd calls, the default nomorJudul of 1, playAll, the title text, and the list adapter, choice mode and click listener all stay untouched.

Two things need a look before this compiles. First, the simple name InterstitialAd only resolves if the file imports com.google.android.gms.ads.InterstitialAd and nothing else named InterstitialAd is in scope. The other com.google.android.gms.ads types probably come in by import already, but I need to confirm this one does, or add it, since no other file changes. Second, generic findViewById inference needs a compile SDK of 26 or higher, so the module's build configuration still needs checking. No new test is needed. A build that compiles and a launch that shows the four banners, the video, the title text and the list confirm nothing regressed.